If a second tap on the live-stream shutter lands while the broadcast is still being created, for example while sign-in is held up, the cancel should take effect. Today the in-flight start can still start the encoder and go live after the user has cancelled. Cancelling at any point should leave nothing running.

In YouTubeLiveFragment, the background start path creates the broadcast and then calls startEncoder without checking anything. Its goLive loop sets live = true once the call succeeds, or when a GoogleJsonResponseException's details message contains "Redundant". The cancel tap clears `starting`, but that is only read in the loop condition. So a cancel that comes before or during broadcast creation, or during the go-live wait, is ignored. The flags are also plain fields that both the UI thread and the worker touch, so I will make liveBroadcast, starting and live volatile. Then I will check `starting` before startEncoder and set live = starting in both go-live branches, so an ended start never counts as live. I will also guard the "Redundant" check against null details or a null message, and log getStatusCode and getMessage, because getDetails can be null.

The test holds the ShadowGoogleAccountCredential lock so that sign-in stalls, then taps twice. It waits until the fake server has a stream, has no broadcasts, and the mode's liveBroadcast is null. That confirms the broadcast was torn down. It then lets the ended start's last shutter update settle before it taps again and checks the waiting icon.